The status screen tests keep their own private copy of the code that stores the Splash-style sheet configuration (the "list" and "ads" preferences). They also keep their own copy of the code that forces the RecyclerView through a measure and layout pass so rows can be clicked. The main-activity tests already do the same job. Two copies of the stored-config format can drift apart, and then the status tests would quietly seed data the real app never writes. The status tests should rely on the one shared way of doing both, and behave exactly as they do today.

Today StatusTest has a private static storeConfig(boolean ads, String... rows). It splits each row on commas, keeping empty fields, into name, image_sheetid and text_sheetid, and wraps the resulting array under "Sheet1" in a JSONObject. It writes that to the "list" shared preference and writes the ads flag to the "ads" preference. Its list(Activity) helper finds R.id.recyclerView and measures it exactly at 1080 by 4000. It then lays it out to those bounds so the adapter binds rows that row() and performClick() can reach.

MainActivityTest does the same preparation for the main screen. As far as I can tell it has a static storeConfig with the same signature and a static laidOut that takes a RecyclerView and returns it laid out. Keeping two encoders of the Splash preference format is the real risk. If the shape of the stored JSON changes, one test class gets updated and the other goes on passing against a format the app no longer writes. The layout code is the same: two copies of the measure specs with nothing holding them together.

So I'll delete the local storeConfig and call MainActivityTest.storeConfig at every place that seeds config. There are five: the categories test, both halves of the interstitial test (ads on, then ads off), the "Some Problem on Server" test, and the test where a category follows one without text. list() becomes a one-line call to MainActivityTest.laidOut on the found view, and callers keep using list(). I thought about moving both helpers into a new shared test-utility class. That would be cleaner in the abstract, but the shared versions already live in MainActivityTest, and pointing at them is the smallest change that removes the duplication. I can extract a utility later if a third test class needs them.

Before relying on the shared helpers I still need to check a few things. They must be static and visible from this package. storeConfig must parse rows the same way, in particular split(",", -1), so that "Morning,,morning_texts" and "Sad,sad_images," keep their empty image and text ids. Those empty fields decide which categories count as having text. The categories test expects 2 items out of three configured rows, and a different parse would break that. laidOut must also give a height large enough to bind the rows these tests click. The interstitial test clicks rows 0 and 1, and another test opens a list with three messages.

Once the helpers are gone, the JSONObject and RuntimeEnvironment imports are unused and should go. JSONArray is still imported for other code in the file, and View is still used for View.GONE and the row lookups, so both stay. Nothing in production code changes.

No new test is needed. The existing StatusTest cases are the check: they must pass unchanged against the shared helpers. That pins down the two-of-three category count, opening messages full screen, the interstitial showing on every second open only when ads are on, the "Some Problem on Server" toast with the loader GONE, and a category after a text-less one opening its own messages. If any of these start failing, the shared storeConfig or laidOut differs from the old local copy, and I need to find that difference rather than paper over it.